Two helpers in ByteUtils, hexChar2Byte and leChannelToFreqOrChannel, carry casts that do nothing. They make the code noisier and harder to read. Please remove them so the code is cleaner, and keep every result the same, including -1 for non-hex chars and 0..255 channel values.

In hexChar2Byte the whole nested conditional is wrapped in an outer (byte) cast. Each digit branch already casts to byte, and the last branch is the constant -1. Because -1 fits in a byte, Java types a conditional that mixes a byte operand with that constant as byte. The nested conditionals are therefore already byte, and the outer cast adds nothing. Dropping it keeps -1 for non-hex input, which the comment says hexString2b relies on. I leave the inner per-branch casts alone, since c - '0' is an int and needs the narrowing.

In leChannelToFreqOrChannel, le_chan & 0xff already gives an int in 0..255, so the (int) cast is noise. Neither edit changes behavior, and no caller needs to change. Tests should check that '0', 'a', 'F' and a non-hex char like 'g' give 0, 10, 15 and -1. They should also check that a byte of 0xFF comes back as 255.